The QR-code flow tests check too little of what the user actually sees. After accepting a home invite, the test compares the toast against the success format string without filling in the house name. It therefore expects a message the app never really shows, or one with the placeholder left in. The refuse-transfer test does not show that the toast names the house. The authorise page test checks the home name but not the toolbar title, the grant button label or the cancel label. The tests should pin down these texts so that broken wording or missing labels fail the tests.

In the invite test, after tapping 确定 on the confirm dialog, `waitUntil` compares `toast()` with `app.getString(R.string.invite_member_accept_invite_success_format)` called with no arguments. The resource is a format string, so that call probably returns the raw template, placeholder and all. The refuse-transfer test already formats `authority_transfer_refuse_success_format` with "Lake House", so the invite check should follow the same pattern. I'll pass "Lake House" as the format argument. The wait then matches the real, filled-in toast, and it no longer passes only when the app happens to show an unformatted string. The role and home-name assertions that follow stay the same.

For the refuse case, the format equality only ties the toast to whatever the resource says. I'll add a plain `assertTrue(toast().contains("Lake House"))`. That way, if the resource ever loses its placeholder, the test still fails because the house name is missing. It is a little redundant today, but it states the user-facing intent directly.

On the authorise page, the test waits for `grant` to be enabled and checks `group_home_authorized` and the home name, but nothing about the chrome. I'll assert three things against resources rather than literal text, so locale changes don't break the test. The toolbar's center text should equal `home_authorized_title`; I'll reach it through `CustomerToolBar.getToolbarCenterText()` on `R.id.top_toolbar`. The grant button's label should equal `home_authorized_grant`, read by casting `grant` to `CommonIconButton` and calling `getTextView()`. `tv_home_authorized_cancel` should read `home_authorized_cancel`. These checks go before the screenshot so a failure shows up before the image is written. Both widget classes need imports from `cn.aldevia.base.widgets`. I should confirm that `grant` really is a `CommonIconButton` in the layout, or the cast will throw.